The view model behind the KVKK consent and document screens does not build against the current shared models, and Hilt cannot provide it to screens. Its `NetworkStatus.Error` checks and the success popup for saved preferences use type and argument forms the current `NetworkStatus` and `GenericPopupPresentationResponse` probably no longer accept. It should compile, be injectable like other view models, and behave as before: same success popup, same loading, failure and error handling. Several sibling view models have the same mismatches and need the same fix.

`ProfileKVKKTextViewModel` takes its dependencies through an `@Inject` constructor: the application context, `PersonNetworkRepository` and others. It reports loading, failures and errors through `baseViewModel`. The class has no Hilt view model annotation, so screens asking for it through Hilt's view model factory probably cannot get it. Each repository callback matches `NetworkStatus.Error<*>`. When saving information succeeds, it first sets `_genericPopup` to null and then to a `GenericPopupPresentationResponse` built with `title`, `popupContentType` and `popupImageType`.

The cause looks like drift in the shared models. The popup response now appears to name its parameters `popupTitle`, `popupContentType`, `imageType`, `buttons`, `popupText` and `alignment`. `NetworkStatus.Error` is probably no longer generic, so the `<*>` projection is now wrong. I would rather fix the callers to the real names than add aliases or secondary constructors to the models. Aliases would keep several spellings of one field alive. Every other view model calling these models has to converge on the same names anyway: `PasswordChangeActivityViewModel`, `ContactInfoDetailBESViewModel` and `EnterIbanSheetViewModels` all have mismatched popup, button and request argument names. I'll annotate the class with `@HiltViewModel` and add the import, and do the same wherever a view model lacks it.

Behaviour has to stay the same. The null-then-value reset before the success popup must stay, because a `StateFlow` does not emit a value equal to the current one. Without the reset, a second identical save would show nothing. The success popup still gets its title from `R.string.preferences_saved_succesfully`, with `SuccesType` content and the `Success` image. The error branches still call `loading(false)` and pass `it.errorBody` to `errorControl` with the same retry listener: `SaveKvkkRetryListener`, `SaveInformationRetryListener` or `GetKvkkDocumentRetryListener` with the product type.

A test should check that a successful information save emits a popup with that title, content type and image, and that two saves in a row both emit. It should also feed an error status into each of the three calls and check that loading is cleared and `errorControl` gets the right listener type. Building the Hilt graph covers the injection half.